The detail screen's state mapper and its view model reach into Kotlin and Room internals: the runtime's suspend-lambda base class, its continuation and result helpers, and Room's flow utility. These are pulled in through ordinary imports, so at the point of use they read like the project's own types. Each such reference should name its full package where it is used, making the reliance on these internals obvious. Behaviour must not change.

DetailUiStateMapper extends SuspendLambda and implements Function3 so that it can be passed to FlowKt.combine. Its invoke casts the third argument to Continuation, builds a fresh mapper per emission, and invokeSuspend calls ResultKt.throwOnFailure before it maps the event and the deleted flag into a DetailUiState. All four of those names come in through imports at the top of the file, next to project imports such as DayCalculator. DetailViewModel does the same with Room's FlowUtil when it builds the combined uiState flow. None of these pieces is public API that the project controls, yet nothing at the call sites says so.

I'll drop those specific imports and write the fully qualified names wherever the types appear: the class header, the constructor parameter, the cast in invoke, the throwOnFailure call, and the createFlow call in the view model. I considered wrapping these pieces behind a small project helper, but that would add indirection around code that has to keep exactly this shape to work as the combine transform. Qualifying the names changes only how they are spelled. kotlin.Unit stays imported because it is ordinary public API. The other imports in the view model, for FlowKt, StateFlowKt and BuildersKt, also stay as they are. Other files probably use the same internals and should get the same treatment, so they still need a look.

There is no logic change here. The per-emission instance, the null-event branch and the initial DetailUiState(63, false) all stay the same. The check that matters is that everything compiles, and that the existing tests of the mapper's output for a null event, a present event and the deleted flag still pass unchanged.